The select screen saves new creations to a folder whose path it builds for itself, and the My Creations screen builds the same path separately to list them. If either copy drifts, saved images stop appearing in My Creations. Both screens should rely on one shared definition of where creations live.

Right now saveCreation in Activity_Blend_Name_On_Pic_Select builds a folder from Environment.getExternalStorageDirectory() plus "/" plus AppConstants.appName. It then creates the folder and writes a timestamped .png into it. MyCreation_Activity.onCreate builds that exact string again and calls listFiles on it. The two agree only by coincidence of copy-paste, so any future edit to one path would silently break the listing. I'm putting the path in a single static method on MyCreation_Activity, because that screen owns the listing. Both places will call it, and the select screen no longer needs its Environment import.

Behaviour should stay the same. The folder resolves to the same location, mkdirs still runs before the write, and the null check on listFiles still covers a missing folder. I'd check that something saved through saveCreation shows up in the files listed from that same folder.